In the praise list, an item of dynamic type "2" that has no images, with the image list null or empty, crashes the list instead of showing. Such items should render without an image thumbnail so the list stays usable when a post lacks pictures.

Right now setImageContext in PraiseItemAdapter checks only whether info.getType() equals "2". For that type it builds DisplayImageOptions and calls info.getImages().get(0).getUrl(), swapping "_x" and "_d" for "_z". A null image list throws a NullPointerException and an empty one throws IndexOutOfBoundsException. Either way the adapter fails while binding the row. Type "2" is probably image posts, but the backend can evidently send one with no pictures.

I'll put a guard branch first: type "2" with a null or empty list hides holder.ivPraiseItemImg with View.GONE, and the existing type "2" branch runs only when there is at least one image. Hiding the view is better than a placeholder because there is nothing to show. Holders get recycled, so I need to check that the image branch and the other branches set visibility back to visible. If they don't, a reused row would stay hidden. A test should bind type "2" with null, empty and one-image lists, then rebind a recycled holder.